When Android tears down and recreates the video screen, the lesson list page comes back empty, because it only had its data handed over when it was first built. The same problem affects the course outline, notes and discussion pages. After recreation, each page should show the same content it showed before, without the user reopening the course.

Right now `SowingSingleFragment.newInstance` assigns the `broadcastVoList` field directly on the new instance. When the system recreates the activity, the FragmentManager rebuilds the fragment through its empty constructor. That instance never gets the field, so `initData` runs with a null list and the page has nothing to show. The fix is to store the list in the fragment's arguments, which the framework persists and restores, and to read it back at the start of `initData`. `BroadcastVoListBean` probably isn't Parcelable or Serializable. Rather than touch the bean, I'll serialize it to a JSON string with fastjson and use `JSON.parseArray` on the way back, since `JSON` already appears in this file. `MyCoursesInfoFragment`, `NoteFragment` and `DiscussionFragment` need the same treatment. The two string-only fragments can put their values into the bundle directly.

A null list serializes to "null" and probably parses back to null, which keeps the existing null handling intact. The test should open a course outline, recreate it, and check that the first section still renders. It should then open the video, recreate that screen, and assert that the lesson list, the first note and the first discussion row all reappear.